Callers across the app reach shared helpers through an `instance` indirection (`AppUtils.instance`, `PermissionHelper.instance`). This adds noise at every call site. The helpers should be callable directly on the utility name, and behaviour must stay the same everywhere.

Today every caller goes through `AppUtils.instance`. In this data source that covers `parseUbigeos` for the network response and both `parseUbigeos` and `readUbigeosJson(context)` for the local path. Other classes do the same for `getBrandName`, `isOnlineMode`, `getCountryLabel`, `saveTempImage` and more, and `PermissionHelper` works the same way. The `instance` hop carries no state the callers care about. I want to call the helpers directly on the type, which probably means turning them into singleton objects rather than keeping a class with a held instance. The other option, adding forwarding functions next to `instance`, would leave two ways to call everything.

Here the edit is mechanical. I drop `.instance` and leave the try/catch structure alone, including the SocketTimeoutException and Throwable branches and the Left(UiState.Loading()) fallbacks. Every remaining `.instance` caller in the project has to change at the same time, or the build breaks. I still need to check whether anything else reads `instance`, for example tests or Java callers. A test should pin down that parsing a known ubigeo JSON array gives the same list as before, and that a body that is not an array still ends up as Loading.